Channel exposes the same few fields through several redundant getters and two setters that do the same thing, so callers pick different names for one value. Each field should be reachable through a single accessor, and every caller should use that one.

Channel currently returns name through getName and getItemName, and image through getImage, getImageName and getIconName. It returns appStr through getAppStr, getAppJson and getReminder, id through getId and getChannelId, and tab through getTab and getGroupName. setImageResId and setIconResId both write iconResId. The aliases carry misleading names: getReminder returns the channel's command string, not a reminder flag. I keep getName, getImage, getAppStr, getId, getTab and setIconResId because they match the field names, and I delete the rest. I don't add deprecated forwarders, since they would keep the ambiguity alive.

Callers have to move to the kept names. HomeFragment's findChannelName and image lookup, UdpSendRunnable's appJson and record, and EpgFragment's tab and command checks all need updating. Other callers of the removed methods probably exist and still need a search. The program classes get the same treatment. A test should check that behaviour is unchanged, including the empty and literal "null" appStr check and the fallback to the generic "channelitem" mipmap when getIdentifier returns 0.